Once a pull-to-refresh finishes or fails, the list screens (orders, prizes, news, consumed records, actions and others) do not properly end their refresh state, so the pull indicator may stay visible. I want the list to cleanly leave its refreshing or loading state after every refresh, and whenever loading stops while it still shows loading.

Across these activities and the shared BaseFragment, the callbacks call orderListView.getOrdinalMap() (or the local list view's equivalent) in three places. The first is onResult for LOAD_FLRESH, before pageIndex is reset and the rows are cleared. The second is onError for LOAD_FLRESH. The third is in the stop-loading path, when state is ListState.LV_LOADING, just before loadState goes back to LOAD. The comments say this is meant to release the list's pull state. The name getOrdinalMap reads like a getter, and it is unclear that it ends the refresh. So I probably need to check what it actually does on the list view.

The list view's onRefreshComplete is the call that says the intended thing, so I will call it at every one of those places. LOAD_MORE keeps calling reset(). Every screen that uses the same pattern has to change the same way, including ones I have not opened yet. A test should check that after a refresh succeeds, after it fails, and after loading stops in LV_LOADING, the list leaves LV_LOADING. It should also check that later load-more requests are not blocked.